The offline cache interceptor calls OkHttp through unclear single-letter methods (g(), b(), m(), p(), i(), c(), CacheControl.a/b). This is hard to read and fragile to maintain. It should use OkHttp's public, named builder API and constants, and its caching behaviour should not change.

Right now the interceptor checks NetworkUtils.isNetworkConnected(). When offline it rebuilds the request with one CacheControl constant, and when online with another. After proceeding, it rewrites the response: it strips "Pragma" and sets Cache-Control to "public, max-age=10" when online, or to "public, only-if-cached, max-stale=3600" when offline. Most of the builder calls go through opaque names, so the intent can only be read from the surrounding comment. I'm mapping each call to its readable OkHttp counterpart: newBuilder(), cacheControl(...), build() for Request, and newBuilder(), removeHeader, header, build for Response. For the constants, offline takes FORCE_CACHE and online takes FORCE_NETWORK, which matches the "use the cache when offline" comment. I should double-check that mapping against the OkHttp version the project pins.

The header values, maxAge, maxStale and the branching stay identical, so behaviour should not change. This only compiles if the project depends on a normal OkHttp artifact that exposes these names. That probably means other files and the build config change alongside this one, and they still need a look. A test should use a mocked connectivity state and assert that the outgoing request's CacheControl is FORCE_CACHE offline and FORCE_NETWORK online. It should also check that responses have no Pragma header and carry the exact Cache-Control strings.